The content detail test class mixes two concerns: a coming programme's title, time, description and buttons, and playback of a past programme from the time shift. The class should cover only the coming programme's detail, with its documentation matching that narrower scope.

ContentDetailTest currently has a test for the coming programme's detail, which checks the "Notify me (in " text, "More info" and "Record". It also has pastProgrammePlaysFromTheTimeShift. That second test signs in as demo, opens a "Recommended" home item, taps "Play", and asserts that the playing URL matches the server's media/timeshift/…/index.m3u8?format=m3u8 path. That is a playback check, not a check of the detail layout. It belongs with playback-focused tests, where it is probably covered already or should be moved. That still needs a look before I delete it, so no time-shift coverage is lost.

I remove that test and narrow the class Javadoc to "a coming programme of the home: its title, time, description and buttons". With the test gone, some static imports or helpers may become unused, such as assertTrue, playing or openHomeItem. I need to check them and drop any that are no longer used. The remaining test should keep checking the coming programme's buttons unchanged.